The close control over a participant's expanded full-screen video today shows a generic Close icon. It should be the same "Exit Full Screen" control used elsewhere in the call panel, so the UI is consistent and users, and tests, can find it by that label to leave full screen.

In VideoOverlayCalls, closeIcon is a ComposableLambda built by composableLambdaInstance with key -1529430911 over a private closeIconBody. That body draws a Material Icons.Filled.Close in white, with a content description from Strings.resolve("Close"). So the expanded video's dismiss control has its own one-off icon and the label "Close". That label does not match the "Exit Full Screen" content the action panel already provides, which is ActionPanelContent with index 21. I want the overlay to reuse that content directly rather than copy its look and text here, so the two stay in step. I keep the same lambda key and the closeIconContent accessor, and drop closeIconBody along with the Icons, Close and Icon imports. I still need to check that ActionPanelContent(21) works as a @Composable () -> Unit in this context and picks up its own tint.

The voice test should cover the full path. She turns her camera on, clicks her tile to open her video in the full-screen dialog, and clicks "Exit Full Screen" inside that dialog. The test then waits for the dialog nodes to become empty.